The refill tracker screen is out of step with the renamed base activity and the reworked app component. It still overrides the old celebration-presenter hook, gets its presenter through a removed component accessor, and calls an outdated presenter method. Bring it in line so it compiles and behaves as before.

Right now RefillTrackerActivity builds its presenter in getScreenTracker() through getRefillTrackerComponent().getPresenter() on the app component. It overrides getEventTracker() to give the presenter to CelebrationActivity, and it sends toggle changes to presenter.markReminderAsTracked. The base class and the component interface are moving to new names. Every sibling screen (MyPoints, Main, Pdf, PillCalendar, LabResults, Topics) now overrides getCelebrationPresenter() and uses a renamed accessor on the app component to get or inject its presenter. That means this file's getEventTracker() no longer overrides anything, and it calls members that are going away.

I'm making the smallest change that works: rename the override, switch to refillTrackerPresenterFactory().create() to match how the component now exposes this presenter, and call setTrackedStatus with the same reminderId and isTracked arguments. I'm not adding a new wrapper or keeping the old name as an alias, because the other activities have already moved. The override still returns the same presenter field.

A test should check three things: the base class gets this presenter through the renamed hook, the factory is called when the presenter is created, and onTrackChanged passes both arguments through unchanged.